The exam list screen works, but its code is very hard to read or change safely. Views are reached through unclear single-letter fields and casts, and the free chapter layout is typed as an unrelated bookmark sheet binding. Lifecycle and framework calls go through unclear short names. The fragment also starts select-all, deselect-all and "is a chapter selected" background jobs itself through raw coroutine plumbing. I want the screen to use clearly named, correctly typed bindings and standard framework calls, and the view model to own its background work. Behaviour must not change.

Today `ExamListFragment` holds its layout in a field typed `b_2`. It reads views by position-like names: `binding.d` for the recycler, `binding.c` for the buy-all button, `binding.e` for the free chapter layout and `binding.f` for the listen-more layout. Each read needs a cast, and the free chapter layout is cast to `BookmarkSheetBinding`, which says nothing about what it is. View lookups go through `t_2.f`, and framework calls go through names like `K0`, `L0`, `M0`, `Q0`, `f0`, `F0`, plus `ActionBar.q` and `NavController.o`. Why these names are so short is unclear. In practice, nobody can tell what a line does without tracing each symbol, and every caller has to guess what type sits behind each letter.

I will type the field as a dedicated exam list fragment binding with named members, and bind the free chapter view with its own free chapter layout binding. The repeated casts then disappear: `binding.examListRecyclerView`, `binding.btnBuyAll`, `binding.listenMoreLayout` and `binding.freeChapterLayout.cbCheck`. Lookups use `ViewBindings.findChildViewById`. The `missingId` chain stays in the same order, so a failure still names the first absent view. The short calls become `requireActivity`, `requireContext`, `requireView`, `getViewLifecycleOwner`, `setHasOptionsMenu`, `setHomeAsUpIndicator` and `navigateUp`. `F0` becomes an override of `onViewStateRestored`. The comments that pointed at "F0" need to point at the new name, since they explain that the null-bundle check and the "NextButtonSavedState" key must match `onSaveInstanceState`.

For the coroutine work, the fragment currently builds `SelectAllExamsContinuation`, `DeselectAllExamsContinuation` and `CheckChapterSelectedContinuation` and launches them through `CoroutineLauncher` on `ViewModelScopes.getScope(model)`. I could keep that and only rename things, but the fragment should not know how the view model schedules work. Instead I will give `ExamListViewModel` `selectAllExams`, `deselectAllExams` and `checkChapterSelected` methods that launch in `viewModelScope`. The fragment then makes one call each. The view model also moves to `MutableLiveData` and exposes `exams`, `progress` and `dirty` with `@JvmField`, so the Java fragment and observer can keep field access.

Both lazies now pass creation extras. The exam model uses the fragment's default extras, and the billing model uses the activity's, to match its activity-scoped store. The purchase LiveData is read through `getPrivoVanPurchased()`. I still need to confirm that `BillingViewModel` exposes that getter.

Edge cases are mostly about preserving order and state. `isPurchased` stays a snapshot taken at view creation. The initial "ch1" push still happens before the checkbox listener is attached. The `setHasOptionsMenu(false)` then `true` pair still forces the menu to rebuild. The home icon still mirrors `dirty`, and `inSelectionMode` still starts false and is restored only from a non-null bundle. The `require*` calls throw when the fragment is detached, and I expect the old calls behaved the same way, but that is worth a check. Other code depends on the binding's shape, so it has to move too. `ExamItemClickListener` must use `owner.binding.freeChapterLayout.cbCheck`, `showCheckboxes`, `setHasOptionsMenu` and `updateCheckStatus`. `ExamListObserver` must use `binding.getRoot()` and the progress LiveData. `CheckedChangeHandler`'s null checks move to `Intrinsics`.

A test should pin down behaviour parity. Entering selection mode shows the free chapter checkbox and checkbox rows. Home with `dirty` false sets it true and either selects all exams (when purchased) or ticks the free chapter box. Home with `dirty` true clears both. Next sets `progress` so the observer resets it to 0, then either navigates on 2 or shows the snackbar on 1. Rotation restores selection mode under the same bundle key.